The collapsible exposed group presenter no longer fits the current group framework. It still uses the old presenter hooks, helper utilities, expand-state accessor, data-store subscription and binding field names, and it treats the model as an element type that isn't the one the app now uses. Collapsible exposed groups therefore can't be built or shown. The presenter should work with the current group base, event bus and layout, and keep its behaviour: card colours, debounced toggle with arrow rotation, footer visibility, value text selection, accessibility descriptions and reacting to the MAIN key.

Today the presenter is written against an older group API. It overrides getDataBinding, getGroupView, construct, toggle, registerObservers and onValueChanged. It reads expandState.isExpanded and casts model to a CollapsibleExposedElement from support. It uses ViewHelper for the delayed click and AccessibilityUtils for the content description, and it subscribes through presenterContext.getDataStores().getStore("MAIN"). It also refers to binding fields such as headerLayout, detailsCard, toggleButton, arrowView, headerCard, topContainer, bottomContainer and valueView. None of these match the current base presenter, the current model or the current layout, so the class has to be moved onto the present names rather than patched piece by piece.

The approach is a straight port that keeps the logic the same. I import CollapsibleExposedGroup under the old alias so the generic parameter and the rest of the file read naturally, and I drop the casts because model is already typed. The hooks become provideBinding, a groupView property backed by expandableContainer, onInitialized, toggleExpanded and onEvent, and state.expanded replaces expandState.isExpanded. The binding is inflated through DataBindingUtil with the layout id and attachToParent set to false. The click uses setDebouncedClickListener from ViewExtensions with the same 300 ms, and the content description is assigned directly on the view. The base class probably no longer offers a registerObservers hook to override, so I keep it as a private function and call it at the end of onInitialized. It subscribes with fragment.eventBus.channel("MAIN").subscribe(fragment, this, key).

Some things have to change elsewhere as well. CollapsibleExposedGroup needs colorValue, cardColor, key, expandedText and collapsedText, because the presenter reads all of them. The other fields it reads (primaryValue, secondaryValue, fallbackText, exposedElement, secondaryElement) probably exist already, but that still needs a look. addAllChildren calls a static addChild on AEGroupAbstractPresenter, so that class gets a companion helper. The helper creates the child through elementFactory, adds its view to the given group and initializes it. exposedElement and secondaryElement are cast to AEModel before they are passed in.

The toggle ordering is the subtle part. The arrow rotation has to read state.expanded before super.toggleExpanded(), and the footer visibility has to read it afterwards, as the comments say. The rotation now animates toggleView, since there's no separate arrow field any more. I must not reorder these calls. bindValue and bindContentDescription run after the toggle so that they reflect the new state.

Several edge cases stay as they are. A null cardColor skips the header colour, and a badly formatted one still throws from Color.parseColor. colorValue falls back to #B0FFFFFF through ColorResolver. A null key means nothing is subscribed, and onEvent never matches it. A null secondaryElement is simply not added, while exposedElement is always added to containerExposed. In onEvent only "true" while hidden or "false" while shown flips isSecondaryVisible. The bindValue precedence chain for each combination of isSecondaryVisible and expanded stays unchanged.

Tests should cover these points. After a toggle from collapsed, the footer is visible and the rotation target follows the state read before the toggle. The content description switches between the two string ids. Nothing is subscribed to MAIN without a key. Each of the four bindValue branches picks the documented fallback. The secondary child appears only when it is present, and events for other properties or repeated values leave the text unchanged.